The Robolectric-based AppHost runs the app in a text-driven loop, but it cannot scroll, so content below the default screen height stays out of reach. The loop also keeps going after the last screen has closed instead of ending. The host should show long screens in full and exit cleanly once nothing is left on screen.

AppHost is a RobolectricTestRunner class whose main loop reads input, then calls settle() and show() on each pass. It runs with Robolectric's default display, and since the host has no way to scroll, any views laid out past the bottom edge never reach the user. Rather than build scrolling into the host, I'll use a class-level Config with qualifiers "w360dp-h1600dp". That is a tall, phone-width screen where typical layouts fit in one view, and it needs no changes to the rendering code. A screen taller than 1600dp would still be cut off, which I accept for now.

The second issue is that once the activity stack is empty, as after back is pressed on the last screen, the loop keeps asking for input with nothing to act on. I'll break when stack.isEmpty() after show(), so the final state is still shown before exit. A check should confirm that closing the last activity ends the loop and that a long layout's bottom views are displayed.